The one-shot LiveData type that view models use for events is named EventLiveData. The name does not say that each value is delivered only once, so readers mistake it for ordinary state LiveData. It should be renamed to a name that says this. Every user, including the goal plan facade's deleteGoal, must follow the rename so the project still builds.

The facade implements GoalDataSource. Its deleteGoal returns an EventLiveData<GoalDeleteResult>, which it gets straight from goalHomeViewModel.fetchGoalDetail. The class is only being renamed to SingleEventLiveData. Nothing about how it behaves changes, so the override has to match whatever the interface now declares. Both the import and the return type change together, and the body stays as it is. Keeping a deprecated alias for the old name would avoid touching every call site. I would rather not, because then the misleading name survives alongside the new one.

Elsewhere the same rename runs through the view models. That includes the trip tracking, cascade goal, helpdesk, workflow and check-in view models, and the generated binding for the send-back reasons sheet, which casts to the fully qualified type. GoalDataSource and fetchGoalDetail probably need the same change, which I still need to check. The real test here is the build, including data binding. An existing test would at most confirm that deleteGoal still hands back the view model's LiveData unchanged.